The integer view fails on ordinary input. Text with spaces around a number, such as " 42", or text that isn't a number throws NumberFormatException instead of giving a value. Padded numbers should parse, and non-numeric text should count as empty, returning null the way blank text already does.

Right now `IntegerViewJ.getValue()` trims only for the blank check and then hands the untrimmed string to `new Integer`. So " 42" throws, and so does "abc", and the doc comment even admits it. I'll trim before parsing and catch `NumberFormatException`, returning null. That keeps one rule: anything that isn't a usable integer reads as null, just like blank text. I could pre-check with a pattern, but the catch is simpler and covers overflow too. `getValue(int n)` has a separate problem. It casts `super.getValue(n)` to `String`, but that can be the component array at index 0, or null. The cast or the `trim()` call would then blow up. So anything that isn't a `String` goes back to the caller unchanged.

The doc comment needs rewriting to state the new contract. In `ViewTest`, filling " 12 " should give 12, filling "abc" should give null, and blank should still give null.